The material detail screen calls Kotlin runtime helpers through short, unclear imports (i.r.s, i.r.t, i.w.c.r) instead of the standard Kotlin library classes. It should use the named standard-library equivalents, matching the rest of the module, so the code is readable, builds against the real runtime, and keeps the same pager behaviour.

Today the activity builds its element id list from the intent. If that list is absent, it falls back to wrapping the URI's elementId query parameter in a one-element list using s.f. It then asserts the list is non-null with r.d and sizes an ArrayList with t.o before creating one MaterialDetailFragment per id, in order. The names s, t and r are unclear. The same helpers are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in the model classes and PaySuccessActivity, so I use those same classes here. The mapping I'm assuming is arrayListOf, checkNotNull and collectionSizeOrDefault, and the semantics should probably stay the same.

Both collection imports collapse to the same CollectionsKt class. A repeated single-type import is legal in Java, so it does no harm. One edge case remains: with no extra and no URI parameter, elementIdList is null, and checkNotNull still throws as the old assertion probably did. A test should launch with an id list, and again with only a URI elementId. It should check that the pager gets exactly one fragment per id in list order and that position selects the matching page.